The calibration branch of DialogClickHandler declares two locals, the TARGET_PERCENTS array and the Build.MODEL device name, that it never uses, and it imports android.os.Build only for that. This is dead code that misleads readers. It should go, and behaviour must stay exactly the same.

In case 1 of the click handler, the code casts the target to BrightnessCalibrationActivity. It then reads BrightnessCalibrationActivity.TARGET_PERCENTS into targetPercents and Build.MODEL into deviceName. The only value the visible code goes on to use is prefKey from AppSettings.BRIGHTNESS_SLIDER_CALIBRATION, which feeds the ThreadPoolManager.runTask call. Before deleting anything I still need to read the body of that task to confirm that neither targetPercents nor deviceName is captured there. If neither is, both locals are dead and I remove them. android.os.Build then has no other user in this file, so its import goes too.

Reading a static array field and Build.MODEL has no side effects, so dropping them cannot change behaviour. I am keeping prefKey and the activity cast as they are. A compile is the main check. If a test exists, it should still assert that case 1 schedules the calibration task with the same preference key. This matches the same kind of tidy-up being done in the other classes, where redundant locals are inlined or removed.